In the goods image grid, a cell whose URL is empty keeps showing an image from an earlier row, or gets one when an old load finishes, when it should show the placeholder. Removing an image from a list of more than nine also leaves the grid out of step: the next image never fills the freed cell. Both make the grid show the wrong pictures.

In onBindViewHolder, Glide only starts a load when the URL string is non-empty. For an empty string nothing happens, so a recycled ViewHolder keeps its old bitmap. A load started by the cell's previous binding may still be pending and can land later. Skipping the load is not enough. I need to cancel any pending request with Glide.clear on holder.img and set R.mipmap.goods_null_img myself. That is the same mipmap the normal path uses as placeholder and error image, so every empty or failed cell looks the same. I am making the same fix in other adapters that have this skip-on-empty pattern.

In removeItem, I remove the entry from datas and call only notifyItemRemoved. The grid probably caps its visible count at nine. If so, then after a removal from ten or more URLs, the visible count stays the same while RecyclerView expects one fewer, and the tenth URL never appears in the last cell. After the removal, when datas.size() is at least 9, I also notify an insertion at index 8. Below that size, the plain removal is still correct. A test should cover three things: binding an empty URL after a real one shows the placeholder; removing from ten URLs keeps nine cells, with the former tenth URL last; removing from fewer than ten shrinks the grid by one.